In the managed-update tests, the shared helper that starts an update task and waits for it to finish only idles the main looper without turning the clock. So the progress test can't use it and repeats the start-and-wait steps inline. The helper should work for every test, so this duplication goes away.

Right now the private `run` helper calls `activity.runTask(ManagedUpdateWorkflow(activity, null, kind), true)` and then waits with `ManagedTestEnv.idleUntil { !activity.isBusy }`. The download-progress test needs more than that. The progress is posted to the main thread and sits behind the next frame, so the wait has to turn the clock and the frames while the download runs. Because of this, that test builds the workflow itself and calls `ManagedTestEnv.waitFor` directly. It keeps a long comment explaining why.

I will make `run` use `waitFor`. That wait also covers the simpler tests, which only need the task to become not busy. Then the progress test can just call `run(activity, 1)`. I'll give the helper a doc comment saying it turns the clock and frames, and cut the test's comment down to why progress waits behind a frame. The other tests that use `run` probably still pass with the stronger wait, but I need to check whether any of them relies on the clock standing still. The test's assertions on the final message, the downloaded bytes and the observed states stay the same.